Opening the map screen for a chosen level, for example after finishing level 10, should put that level's tile near the vertical middle of the screen. Today it lands somewhere else, and the parallax background does not stay in step when the player drags the map. The map should open centred on the chosen level, and the tiles and background should follow a finger drag one to one. Tests should prove both: the centring on open, and the tiles moving with a drag.

MapScreen scrolls to the current level by passing mapGroup.getY() minus half the screen height, plus half the tile width, straight to scrollPane.setScrollY. That value counts up from the bottom of the map. ScrollPane counts scrollY down from the top, so the tile ends up mirrored away from the middle. The same mismatch is in render: parallaxBackground.scrollTo is given getScrollY directly, while the camera offset counts up from the bottom. Converting with getMaxY() minus the value fixes both.

For that, getMaxY has to be right at the moment the scroll is set. Today scrollPane.layout() runs before the pane is added to the stage, so it probably lays out at the wrong size and maxY comes out stale. I'll add the pane to the stage first and then call validate(), so it lays out at the stage's size. I'd rather do that than compute the offset myself from the content height, because the pane already tracks maxY and overscroll for me.

The test saves progress to level 10, opens new MapScreen(10, false), steps one frame, and checks that the tile's centre in stage coordinates sits within half a tile of SS.HEIGHT / 2. It then drags 100 px down the screen in two moves on the ScrollPane and expects the tile to move 100 px with it, within 1 px. A sign error in scroll direction would break that. To fire single touch events at stage coordinates, TestGame needs a touch helper, and click can reuse it. I'm not asserting on the parallax; the drag test only covers the pane and its tiles.